In the chapter download manager, the toolbar's Edit and Cancel actions don't behave as one toggle. Tapping Edit should enter edit mode and show Cancel in its place. Tapping Cancel should leave edit mode, hide the bottom bar, clear the selection and bring Edit back. Without this, users can't reliably get out of edit mode.

Today ChapterDownloadManageFragment sets its own toolbar lambda. It reacts to R.id.menu_complete and R.id.menu_edit by calling the private setEditMode and clearing the selection. The toolbar items the test reaches are download_manager_edit and download_manager_cancel, so those ids probably never match that lambda, and the Edit/Cancel swap never happens. CommentCallbackHandler already implements Toolbar.OnMenuItemClickListener and has a branch for the download-manage fragment that reads getSelectAdapter() and does the AutoTrack click tracking. Rather than patch the ids in a second, parallel lambda, I want the fragment to pass CommentCallbackHandler(this) as its listener so menu clicks go through one path. That means setEditMode and selectAdapter must become public. The handler's branch still needs a look to confirm it swaps item visibility both ways and calls setEditMode(false) on cancel.

The test should pin down the whole cycle. After Edit, Cancel is visible and Edit is hidden. After Cancel, Edit is visible again and the bottom bar is GONE. Re-entering edit must still let me select "The Silent Harbor" and delete it, since setEditMode starts each mode with an empty selection.